When the access-token request comes back unsuccessful with error code SAC_0501, the pending timeout is cancelled, so the "FAIL" report that the timeout would have produced is lost. For that error we want the timeout to stay pending and still report the failure. Other successful or failed responses keep cancelling it.

Right now onReceiveAccessToken calls mTimeoutHandler.removeCallbacksAndMessages(null) at the very start, whatever the outcome. The comment there says the timeout is cancelled before mTimeout is checked, so any response arriving in time suppresses the "FAIL" report. That is correct for a success and for most errors. An unsuccessful response carrying error_code SAC_0501 should not count as an in-time answer, though. Because it wipes the timeout, nothing reports failure for that case. I probably need to check what the rest of the method does on that path, since it may not report anything itself.

So I only clear the handler when isSuccess is true or the bundle's error_code is not "SAC_0501". I put the constant first in the equals call so a missing error_code (null) safely falls through to cancelling. I'm assuming the bundle itself is non-null on failure, and that is worth verifying. Tests should pin down three things. A SAC_0501 failure still lets the timeout fire "FAIL". A success cancels it. A different error code cancels it.